The speaker settings screens decide what to show by comparing a device's transport protocol against bare numbers: 1, 2, 3 and 5. Nothing at those call sites says which transport each number stands for. Readers have to rely on nearby comments or guess. The same checks are copied between the regular and the new-Air settings fragments, so a wrong digit in one copy could slip through review unnoticed.

Every one of these checks should name the transport it means, such as Wi-Fi, Bluetooth, USB or BLE advertising. Screen behaviour for every device must stay exactly as it is.

Today the settings fragment branches on `device.getProtocol()` against integer literals in several places. A value of 1 hides the battery row (together with Air-with-ANC and Track+ 2) and the Wi-Fi signal row. A value of 2 drives the firmware-version branch that casts to `LSSDPNode`, and it also defines `isBtDevice()`. A value of 3 gates `setUsbVisible()`, the key-press label and the USB switch-mode entry. Anything other than 5 takes the OTA-upgrade path on exit, while 5 falls through to the branch that stops Bluetooth and Gaia OTA. The sibling new-Air fragment repeats the same checks with the same literals.

The logic itself is not broken. The problem is meaning. A reader seeing `== 3` has to trust a comment that says it is USB, and the comments near these checks just repeat the number ("Protocol 1 devices…", "protocol 3 nodes"). With the checks duplicated across two large fragments, a typo like 2 for 3 would type-check and quietly change which rows appear. I want every comparison to name its transport, using constants on `AbstractSpeakerDevice`: `PR_WIFI` for 1, `PR_BT` for 2, `PR_USB` for 3 and `PR_BLE_AD` for 5. I need to check whether these already exist there with exactly those values; if they don't, I'll add them. Either way, the base class that declares `getProtocol()` is the natural home.

I'm choosing int constants over an enum on purpose. `getProtocol()` returns a plain number that other code probably stores and compares too. Switching to an enum would ripple through device classes and parsing code that I haven't checked, and it could change behaviour for values outside the known set. Named int constants keep every comparison byte-for-byte equivalent, which is the whole point of this change.

The main risk is getting a mapping wrong, so I'll check each site by the value it compared against, not by what the surrounding code seems to be doing. The Wi-Fi constant hides the Wi-Fi signal row, which reads oddly. Still, the value is 1 either way, and I'm not changing that decision here. The `!= 5` check on exit must become `!= PR_BLE_AD`, not a positive check against some other transport, so that a null device and protocol 5 still both land in the else branch. Protocol 4 never appears in these fragments, and I'm not touching it. The unchecked `(LSSDPNode)` cast under the Bluetooth check, and the other conditions, keep their exact current shape. Changing them belongs in a separate change, not a rename.

Both fragments need the same treatment in one pass. That covers `SpeakerSettingsFragment` and `SpeakerSettings4NewAirFragment`: battery, Wi-Fi row, firmware branch, USB visibility, the exit/OTA check, `isBtDevice()`, key-press and USB mode. A grep for `getProtocol() ==` and `getProtocol() !=` followed by a digit should turn up any other screens with the same pattern. Those probably deserve the same update later, but I'll leave them unless they are in these fragments. The existing numeric comments stay accurate, so they can remain. Where it helps, I may reword them to name the transport.

For tests, the key thing is that the constants equal 1, 2, 3 and 5. A small assertion on `AbstractSpeakerDevice` pins that down, so a later edit to a constant's value fails loudly. Beyond that, a fragment-level check would be worth having if the harness allows it. It should confirm that a protocol-1 device hides the battery and Wi-Fi rows, and that a protocol-3 `LSSDPNode` hides the name setting and shows the USB mode unless its switch mode is -1. It should also confirm that `isBtDevice()` is true only for an `LSSDPNode` reporting protocol 2.